SetupOfferContent, the composable lambda that shows the setup offer, is written against short, unclear type and method names instead of the Compose runtime and Kotlin function types it really uses. That makes it hard to read and hard to connect to code that expects a standard two-argument Kotlin function. Sibling lambdas in the same package are in the same state. It should be written in terms of the real Compose composer and Kotlin types, so it can be read and called like any other composable lambda. Its skip-or-render behaviour must not change.

Today the class implements el.d_2 and does its work in m(composer, changed). It casts the composer to j1.s_2 and returns qk.y_2.a. In variant 0 it asks composer.V(flags & 1, (flags & 3) != 2) whether to render. If that says yes, it calls showRecentLanguages with flags 0; otherwise it calls Y() to skip. Variant 1 always renders and passes j1.t_2.P(1) as flags. None of these names say what they are. From how they are used, they are probably Function2.invoke, Composer, shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE.

I'll make the class implement Function2 with invoke, cast to Composer, and return Unit.INSTANCE. I'll call skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags(1). The one real trap is argument order. Composer.shouldExecute takes the boolean first and the int flags second, which is the reverse of V. So the call has to become shouldExecute((flags & 3) != 2, flags & 1). A straight rename would swap a boolean and an int slot, and Java would refuse to compile it.

Everything else stays as it is. Variant 0 still forwards 0 rather than the caller's bits, and variant 1 still ignores the incoming flags. The other lambdas in this package, such as HiddenFiltersLambda, SourceListContent and ScreenContentLambda2, get the same treatment. Anything that still calls .m on these classes needs a look so it moves to invoke.

A test should cover four things. In variant 0, changed = 2 with a composer that allows skipping leads to skipToGroupEnd and nothing is rendered. In variant 0, changed = 3 renders. Variant 1 always renders with updateChangedFlags(1). Both paths return Unit.INSTANCE.